When a table or other object is dropped and created during a translation, its dependents are handled wrongly. Each dependent decides for itself whether it goes along, rather than the object it depends on deciding. Dependents of those dependents are never drawn in. An object that is only dropped still has its dependents treated as drop-and-create. The unique index behind a table's key gets recreated even though the key makes it again. The generated script must pull in the right dependents transitively and place them after their parent. Without this, scripts fail or leave broken objects behind.

Right now cascadeDropCreate walks the dependency rows, finds each child work item, and calls child.dropCreateHierarchy(row, this). So the dependent is asked whether it goes with the parent. That is backwards: the table work item's rule that hard dependents go with it is written as the parent's rule, yet it only runs when the table is itself someone's dependent. The child is marked DROPCREATE, put in the script and logged. It is then always linked through child.addToDependencyTree(this), even when it does not go along. There is no recursion, so a view on a view on a rebuilt table is missed.

I will ask the parent instead, with dropCreateHierarchy(row, child). A dependent the parent rejects is skipped entirely, on the understanding that dropCreateHierarchy has placed it itself if needed. The state change goes through a new overload, setState(newState, row, parent), which returns false when the state is not taken. Kinds of objects can then refuse DROPCREATE or take another state. I only recurse into child.getDependents() when the child really ended up DROPCREATE. Adding DROPCREATE to the states that are skipped guards against cycles and repeated work. The child is then placed after this object with addToDependencyTree(child, child.getChildren(), translator, false). The impact log moves to message "0005", whose text still needs a look.

A dropped object is a separate case. Its dependents should not be marked drop-and-create, only ordered after it. So I will add a cascadeDrop that just places them, and the translator picks it when the work item's state is DROP. Alongside this, the table's dropCreateHierarchy excludes a unique index covering its primary or a unique key, since re-adding the key rebuilds that index. The primary-key lookup compares against "PRIMARY", not "P". The rows-kept handling for child tables is part of the same change.

Tests should check several cases. A table drop-create pulls in a dependent view and that view's own dependent, each placed after its parent. A mutual dependency terminates. The key's index is not recreated. Dependents of a dropped table are ordered after it but not set to DROPCREATE. A child already in CREATE or DROP keeps its state.